The pickup point pin helpers no longer compile. `createPinMapDrawable` and `createPickupPointDrawable` still read `isActive` on `PickupPoint` as a property, but the model now exposes it only as the function `isActive()`. The same model update touches checkout delivery items, the favorite pickup point screen and cart info. All of them have to build again. Until they do, map pins and pickup point icons cannot be produced at all. Once the helpers build, they should pick exactly the same drawables as before for every type, group, favorite and recommended combination, active or inactive.

Both helpers in this file are deprecated extension functions on `PickupPoint`. Each is a single `when` expression that picks a pin type and passes the point's availability into `getDrawable`. The order of checks is:
- favorite first, then recommended, then showroom;
- a courier-office branch that tells SameDayLocker, InPost and a shared Courier pin apart (the Courier pin covers the personal, econt, speedy and rapido groups);
- General as the fallback.

Every branch reads `isActive` without parentheses. The type and group checks in the same expression, such as `isTypeShowroom()` and `isGroupInPost()`, are already written as calls.

The compile failure comes from `PickupPoint` having moved `isActive` from a property-style accessor to a function. Other call sites are being adjusted the same way. The checkout delivery item type mapping now calls `isTypeShowroom()` and the group checks. The delivery item uses `pickupPoint.isActive()` for both its header and `isEnabled`. Cart info and the favorite pickup point activity switch too. So this file has to follow, and the only thing to change here is `isActive` becoming `isActive()` in every branch of both functions.

I could restore a property on the model that forwards to the function, which would leave this file alone. That would give the model two spellings of the same fact, while the rest of the codebase is converging on the call form. I'd rather have one accessor. I also considered reading `isActive()` once into a local at the top of each function. Both functions are expression-bodied `when`s, and only one branch is evaluated per call, so the accessor runs once either way. A local would only add a block body to deprecated code. Writing the call inline in each branch keeps the structure as it is.

The behaviour should not move. The same branch is chosen for the same inputs, and the boolean passed to `getDrawable` is the same value, read through a call instead of a property. I am not touching the branch order, the `@Deprecated` annotations or the default parameters. I am also leaving alone the several groups that deliberately map to the Courier pin. That includes the comment explaining them and the two identical `else` fallbacks. Whether `isActive()` is a plain getter without side effects is worth a quick look on the model. If it computed something expensive or mutable, calling it here would still be fine, but I want to be sure nothing surprising happens.

Beyond this file, the other consumers of `PickupPoint` and related models need the same treatment. A few models flip the opposite way, which makes a blanket search-and-replace risky:
- `hasOnlyElectronicDelivery` and `isCourierType` become properties;
- `isValid` on the billing data also becomes a property.

I should look at each call against the current declaration rather than assume a direction. Any remaining readers of the pin helpers probably need nothing, since their signatures stay the same.

A test should pin down the mapping for both helpers across the whole decision table:
- favorite beats recommended, and recommended beats showroom;
- each courier-office group resolves to its expected pin type;
- an unknown group under the courier-office type, and a point of no known type, both fall back to General.

Each case should be run with the point active and inactive, to confirm the flag reaches `getDrawable` unchanged and the selected/unselected variants of the map pin still differ as before.